The menu tab has no menu data for guests and may lag behind what the home page returns. The home page response already carries the hamburger menu, so that menu should be stored locally whenever the home page loads, for guests too, and the menu tab should show it.

Right now HomeViewModel's home page onSuccess stores the response, posts HomeContent with the dynamic data, calls fetchDynamicData, resets currentPage to 1 and loads the next page. It never touches the hamburger menu carried in response.app.data. The menu tab presumably reads from menuRepository, which probably gets filled only by some other path that guests never reach. Rather than adding a separate menu request, I persist the menu the home page already delivers. It is nested, so I flatten hamburgerMenuData and map each item to an entity through toMenuItemEntity, then call menuRepository.saveMenuList.

If data or hamburgerMenuData is null, I return early and leave the stored menu alone. The save goes through sendRequest with empty success and error handlers, so a failed write never disturbs the home state. menuRepository has to be injected into the constructor, and toMenuItemEntity has to exist in app.entity. A test should check that a loaded home page saves the flattened menu and that a null menu saves nothing.